The tests for the connect area (connecting, selecting a location, filtering relays, custom lists) have become hard to read. Nearly every step repeats the same pattern: keep the screen in a variable, then assert that it holds a list of lines, with the screen printed as the failure message. The real flow of each scenario is buried under this boilerplate, and the recursive search for a text field by hint is longer than it needs to be. Please tighten these tests so each step reads as one line. They should still check the same user journeys and keep useful failure messages.

Today each test in ConnectAreaTest keeps a mutable `screen` variable. Almost every step assigns it from `tap`, `type` or `AppLauncher.screen` and then calls `assertTrue(screen.toString(), screen.containsAll(List.of(...)))` or a single `contains`. Often the screen assertion sits after a service assertion, several lines below the tap that produced it. That makes it hard to see which action is meant to produce which lines. The `field` helper walks the view tree with an early return for a matching `EditText`, a loop over children that returns the first non-null hit, and a final `return null`.

The noise comes from repeating the same assertion form. I want a small helper, `assertShows(List<String> screen, String... lines)`, that asserts `containsAll` over the given lines and passes `screen.toString()` as the message. The screen stays visible when a step fails. With that helper, most steps become a single call around the `tap` or `type`, and the `screen` variable can go except where I also need a negative check on the same screen. The search for "york" is one such case, because it also asserts that "[Germany]" is absent. The filtered relay list is another, because it asserts that "[se-got-wg-001]" and "[Germany]" are absent. Where a step only needs its first line, as with "Add locations", "Edit locations" and "Select location", I call `.get(0)` on the tap result directly. For absence checks on a one-off screen I use `assertFalse(tap(...).contains(...))`.

I could have given `tap` and `type` an optional list of expected lines. But that mixes acting and asserting, and it would not cover the absence checks. A separate assertion helper keeps the tap helpers simple. For `field`, I fold the logic into one accumulator. `found` starts as the view itself if it is an `EditText` whose hint matches, and the child loop runs only while `found` is still null. The result is the same: the view itself if it matches, otherwise the first matching descendant in child order, otherwise null.

Ordering needs care. I put each service assertion after the tap that drives it, for example the tunnel state after "OK"/"Show details" and the selected location after "Gothenburg". The service is checked after the screen has settled. In the filter test I can chain "Expand Sweden" and "Expand Gothenburg" into the same tap sequence as "Apply". The ownership and provider asserts read service state, which should not change when rows are expanded. In the custom list test, "Delete list" and "Delete" can also become one tap sequence.

I drop a few expectations that add little. "[Collapse Berlin]" goes, since the relay row "[de-ber-wg-001]" already shows that Berlin is open. "Select location" goes from the save check, since "[Home]" and the snackbar text already place me there. The last check becomes the name of the first remaining list, compared with "Trip", using `getName().unbox_impl()`. This no longer pins the list count, so I accept that narrowing. After this, `CustomList` is no longer imported anywhere in the file, so that import goes. The screen texts these tests match are unchanged, as far as I can tell. The connect screen now always shows a plain "Filter" button, but these tests reach Filter from Select location, so that should not matter.

The tests should still pin down the same journeys. The VPN permission prompt must come before connecting, and a denial must show "VPN permission denied" with "[Try again]". Location search must show results and the no-result text. The filter must write ownership and providers to the service and block the tunnel when no relay matches. Custom lists must handle the empty-name error, the duplicate-name error, rename, the discard dialog, add-to-list, and delete. The failure message must still print the full screen.